The Spine actor wrapper is hard to read and maintain. It refers to Spine classes and methods through short, unclear names like `j`, `c`, `b`, `a()` and `b()`. Nobody can tell at a glance which object is the skeleton, which is the animation state, or what each call does. I want the actor written against the Spine runtime's descriptive API: skeleton, skeleton data, animation state, state data and renderer.

Each call should say what it does, including track, loop and mix intent. Animation playback, positioning and drawing should behave as they do now. This matters because other code relies on this actor and changes to it need to be reviewable.

Today `SpineActor` holds a renderer of type `n`, a skeleton `j`, state data `c` and an animation state `b`, the last three built from an `l` passed to the constructor. Every operation is some overload of `a` or `b`. The constructor calls `stateData.b()` with no argument and sizes the actor from `skeletonData.a()` and `skeletonData.b()`. `act` calls `a(delta)` and then `a(skeleton)` on the state. `draw` calls `skeleton.a()` before `renderer.a(...)`. Which of these is update, apply, set-position or world-transform is unclear without digging through those classes. That ambiguity is the real problem: the code cannot be reasoned about or safely edited.

I'll switch the imports and field types to `Skeleton`, `SkeletonData`, `AnimationState`, `AnimationStateData` and `SkeletonRenderer`, and map each call to its named counterpart. Some mappings need explicit arguments the current calls hide. `setAnimation` plays the named animation on track 0, looping. `addAnimation` queues it on track 0, not looping, after `delay`. `clearAnimation` becomes `clearTracks`. The default mix becomes an explicit `setDefaultMix(0.2f)`. I could keep the short names and add comments, or put a thin alias layer in front of them. Both leave the unclear API as the thing actually called, so calling the runtime's methods directly is cleaner. Spelling out track index and loop flags also documents intent that the old one- and two-argument forms obscured.

Structure stays the same. `act` updates then applies. `positionChanged` forwards `getX()`/`getY()` via `setPosition`. `draw` calls `updateWorldTransform` before rendering. The batch is still cast to `PolygonSpriteBatch`, so a stage using another `Batch` still throws `ClassCastException` on first draw, and the comment stays. Size is still taken once from the data's width and height. The 0.2 mix value and the loop flags are what I most need to confirm match existing behaviour. Other actors in the project that wrap Spine probably use the same unclear calls and need the same treatment. Callers constructing `SpineActor` must now pass a `SkeletonData`, so those sites still need a look.

A test should pin down several things. The actor's size should equal the skeleton data's width and height. `setAnimation` should leave a looping entry on track 0, and `addAnimation` should queue a non-looping one with the given delay. `clearAnimation` should empty the tracks. Moving the actor should move the skeleton to the same x and y.